The crop view's listener is still set through an explicit Java-style setter method, which does not fit the property-based Kotlin API we are moving the crop view to. The partial-result floating view should register its crop listener by property assignment, with the drag, touch-outside and OCR behaviour left unchanged.

Right now FloatPartialResult sets up its crop handling by calling binding.cropView.setCropListener with an anonymous CropListener object. That object hides the result on onTouchOutSide and forwards the dragged RectF to listener?.onOcrRequest in onDragFinish. The crop view itself is changing elsewhere so that the listener becomes a Kotlin property, probably named cropListener, and may no longer have a separate setter. So this call site has to assign the object to binding.cropView.cropListener. The anonymous object stays the same, and only the parentheses around it go away.

I'm not adding a shim setter on the crop view, because keeping both styles would work against the point of the cleanup. I still need to search for any other callers of setCropListener across the project, since they would break if the setter disappears. There is no behaviour to test beyond the existing checks: tapping outside hides the result and dismisses it, and finishing a drag still triggers the OCR request with the selected rect.